The Google request classes and the payment requests spell out response codes and login types as raw numbers. These include the success value 1, the local "data error" code 997, and login type 4 for Google. A reader has to guess what each number means, and the same literals repeat across many files, where they can drift apart. The meaning of these values should be named once and used consistently everywhere, with no change in behaviour.

In GooglePlayRequest, a response whose getSucc() equals 1 is treated as a login. The code builds a ContentItem with the literal 4 as the login type. A null parse reports onFailure with 997 and the data_error string. The same three literals appear in GoogleRegRequest, GoogleBindRequest and GoogleLoginRequest, and the 1 and 997 pair appears in the payment requests. The comments in each file are the only thing explaining the numbers.

I'll reference named constants from the core data package: StatusCode.SUCCESS, StatusCode.DATA_ERROR and LoginType.GOOGLE. I'll update every file at once so no caller keeps a stray literal. GoogleLoginRequest uses a switch on getSucc(), so the constants must be compile-time int constants to be usable as case labels. That rules out an enum unless the switch gets rewritten. The values must stay exactly 1, 997 and 4, because callers and the server depend on them. Other succ values such as 50511 still pass through unchanged. A test should confirm that succ 1 yields a ContentItem with login type 4, and that a null parse reports 997.